When the popup cannot look up the earbuds' compatible device name, in either the opening state or the pairing state, the title should fall back to the product name of the listed earbuds. The lookup failure should still be logged. Today it probably does not, so the title can end up unhelpful exactly when the name lookup fails.

Today, when getCompatibleDeviceName throws, this function logs the error under "DiscoveryDialogActivity". It then posts a DiscoveryViewStateTask to the main-thread executor, with selector 3 for InitViewState and 2 for PairingViewState, and returns null. I still need to check what those two selectors do. They probably do not give the title the product name. The activity is gaining a productNameResolver that asks mViewModel.getProductName for a product id. InitViewState and PairingViewState now sit under TitleHolderA and TitleHolderB, which are states whose title falls back to the product name. So in both failure branches I post app.dispatch.TaskRunnable with 10 for the init state and 11 for the pairing state. The logging and the null return stay as they are.

I could add two more selectors to DiscoveryViewStateTask. Instead I keep the fallback in its own runnable, which the TitleHolderA comment already ties to 10 and 11. I still need to confirm that TaskRunnable accepts these state types, and how it behaves if the earphone has no product id, the resolver returns null, or the activity has finished before the task runs. A test should make the lookup throw in each state. It should then check three things: the title shows the product name on the main thread, the error is still logged, and the function still returns null.